The analytics logging dependency is typed as `Logger2`, a name that says nothing about what it does. It is used across view models and factories, including the party link-sharing base class. Give it a name that reflects its role of logging analytics events, so the dependencies read clearly.

Right now `PartyLinkShareViewModel` imports `app.presenter.Logger2`. It declares a public final field `analytics` of that type and takes it as a constructor parameter. Other view models do the same: `GameStartViewModel`, `CompetitionViewModel`, `GameRatingController`, `PlayGameViewModel`, `OtherPlayerOptionsViewModel`, and `InviteToPartyViewModel`, which passes `analytics` through to this base class. The factory `AdServiceFactory.create` also takes it. The "2" suffix gives no hint of purpose, so I'm renaming the type to `EventLogger` in the same package.

This is a pure type rename. I'm keeping field and parameter names as they are, such as `analytics` here and the oddly named `userService` in `PlayGameViewModel`, so this change stays mechanical. Constructor parameter order and the `super(errorHandler)` call are unchanged. Every import and usage of the old type, including files I haven't opened yet, has to move at once, or the build breaks.

The interface declaration needs a look too, along with any DI wiring that binds it. Leftover references to `Logger2` should be searched for across the whole project. A successful compile is the main check. Existing tests that construct these view models with mocks need their types updated.